When the main screen is recreated after the process is killed in the background, or on a configuration change, the tab content goes wrong. The fragment manager restores the old tab fragments, but the activity no longer knows about them and adds fresh ones on top. This leaves stacked or overlapping pages in the content area, and tab switching cannot hide the stale ones. After recreation, the main screen should reuse whatever tab fragments already exist. Each tab should show exactly one page, and switching tabs should behave as it does on a fresh launch.

In initData I take the support fragment manager and call selectTab for the category tab and then the home tab. Inside selectTab, each of the four tabs checks whether its field (homeFragment, categoryFragment, serviceFragment, mineFragment) is null. If it is, the tab creates a new instance and adds it to main_content_area with no tag. On a fresh start that works. After the activity is recreated, though, the fields are null again while the FragmentManager has already put back the previous fragments. So the code adds duplicates, and the restored copies are never hidden, because the activity holds no reference to them.

To fix this I give every added fragment a stable tag, the class name of the fragment, and look each one up by that tag in initData before the first selectTab call. When they are found, the null checks in selectTab take the show branch rather than the add branch, and the existing hide logic can reach them. I could have restored the fragments from the savedInstanceState bundle with putFragment and getFragment. Tag lookup is simpler, though, and fits the add calls that already exist. I also set currentTab to categoryFragment up front. Today currentTab is only assigned when the category fragment is newly created, so after recreation it would otherwise stay unset. On a fresh launch every lookup returns null, so currentTab is null and behaviour should not change. I still need to check how selectTab uses currentTab when hiding the previous tab.

A test should recreate the activity after visiting several tabs. It should then assert that the fragment manager holds exactly one fragment per tag, that only the selected tab is visible, and that tab switches still show and hide the right fragments.